On the third interior photo screen, when a captured photo can't be decoded, the failure is only printed to the console. The Done button still appears, and the preview may be blank or stale. The user should see an error and should not be able to confirm an unusable photo.

Right now, when the captured image is loaded into mySelectedBitmap and an IOException is thrown, the catch block only prints the message. mySelectedBitmap keeps whatever it held before, which is either null or an earlier photo. After that, mySelectedIMG shows that value and myDoneBTN is set to VISIBLE no matter what happened. So the user can press Done on a photo that never decoded, or on an old one. Several other capture screens use this same pattern and need the same treatment, so the fix should look the same in all of them.

In the catch block I'll set mySelectedBitmap to null so no stale image survives. I'll also show the existing BMHelper.showResponseErrorAlert with the activity_drive_begin_TXT_went_wrong string, since it's the project's common error dialog. That needs the BMHelper import. Done will then be visible only when mySelectedBitmap is not null, and GONE otherwise. Clearing the stored URI stays as it is, so a resume won't retry the same bad file. A test should cover two cases. When a decode fails after an earlier good photo, the preview is cleared, Done is hidden, and the alert appears. A successful retake afterwards shows Done again.